Armor trim set bonuses stop working whenever another set bonus gets a damage event it cannot use. For example, a player wearing four blaze-trimmed chain pieces loses the amethyst and diamond bonuses, and everything after them, when hit by something that is not a living entity. A full netherite-trim set loses the ender, quartz, wither and redstone bonuses and the whole attacker pass when the damage has no direct source entity. Each qualifying bonus should apply on its own, whatever the other trims find, so mixed-trim players get every effect they have earned.

The damage handler checks each trim count in turn inside one method. Some of those checks exit the method early when their own condition does not hold. The blaze bonus, when all armor is chain, returns if `source.m_7640_()` is not a `LivingEntity`. The netherite bonus returns if `source.m_7640_()` is null. The bonus that computes `thornDamage` returns if the direct entity is not living. Each of these returns was only meant to mean "this bonus does nothing here," but it ends the whole method. So every later trim check, and the attacker pass after them, is silently skipped. Fall damage, fire, and arrows (the direct entity there is the projectile) are ordinary cases that hit this.

The fix is to turn each early exit into a guard around that bonus's own work. The blaze retaliation and the thorns damage and sound go inside an `instanceof LivingEntity living` block. That keeps the pattern variable scoped to where it is used. The netherite reduction becomes one condition: a non-null direct entity whose `m_6095_()` matches either of the two entity types, then the amount is multiplied by 0.7. I could instead split the handler into separate methods per trim, which would make a return harmless. But that is a bigger restructure than this needs. The later sections also depend on shared state, so I keep the single method and just stop it from exiting.

Behaviour inside each bonus stays the same. Retaliation still deals 4 damage for blaze. Thorns still doubles under the two effects and still plays `f_12511_`. Netherite still scales by 0.7 for the same two types. Only what happens to the later bonuses changes.

Tests should cover a player with four blaze-trimmed chain pieces plus amethyst or diamond trims, hit by non-living damage, and confirm the later bonuses still apply. They should cover a full netherite-trim set taking damage with no direct entity, and confirm the ender, quartz, wither, redstone and attacker logic still runs. They should cover the thorns trim hit by an arrow, and confirm there is no reflected damage but the later trims still work. They should also confirm that living attackers still get the retaliation and thorns damage as before.